Every Robolectric activity test that talks to a StubServer repeats the same companion-object boilerplate: a JvmStatic BeforeClass method that starts the server on port 0 and an AfterClass method that stops it. This copy-paste is noisy and easy to get subtly wrong. The server lifecycle should be declared in one line per test class and managed in one place shared through TestGraph.

Right now each test class, including PromoActivityTest, keeps a private StubServer in its companion object. It then needs two static methods, startServer calling server.start(0) and stopServer calling server.stop(). The same block sits in MainActivityTest, StampEventActivityTest, the coupon and voucher tests and others. JUnit 4 already has a construct for class-level setup and teardown, ClassRule, so I'll have TestGraph expose a serving(server) factory that returns a rule. Each class then declares it as a JvmField ClassRule in the companion. I use JvmField because JUnit needs a public static field, and a plain companion val would only give a getter.

The rule should start the server before the class runs and stop it afterwards. It must stop it even when tests fail, which the AfterClass methods did too. It is also a natural place to wire the server's port or URL into TestGraph, but I should confirm what serving does there. Once the rule is in place the BeforeClass and AfterClass imports become unused and should go. One test should show the server is reachable during tests, and the existing suites passing unchanged pins that down.